The test for pausing the SDK's film currently fakes a remote media play/pause key sent straight to the window. That is not how a viewer pauses here. The test should instead pause the film the way a person does, through the player's on-screen play/pause button. It must still confirm that one press pauses and the position stays put.

Right now playPauseKeyPauses takes the activity's decor view and dispatches a KEYCODE_MEDIA_PLAY_PAUSE down and up pair to it. That exercises a hardware media-key path, not the on-screen controls. The test's claim is that one press pauses the film and the progress bar stops moving, and that claim matters for the button users actually reach. So I'm switching it to go through the Device helper's keys method. Pressing "up" brings up the hidden controls, and from what I expect the play/pause button has focus at that point. Then "enter" activates it. I'll add a comment saying the first key only reveals the controls, since otherwise the "up" looks odd.

The test gets renamed to playPauseButtonPauses and its doc comment updated to match. The KeyEvent and View imports are no longer used and should go. The rest of the test stays as it is: it reads the playback_progress position after an input tick and checks it holds on the following tick. I still need to confirm that the first key only shows the controls and doesn't also toggle playback. If it did, "enter" would resume the film and the test would fail. I also need to confirm the button really has focus when the controls appear.